Two game-server connection tests repeat the same four steps word for word: they start the renderer, connect to a local server, accept the peer, and wait for the NetConnected event. Further connection tests are planned, and copying this setup into each one invites drift. I want the connect-and-accept setup written once and shared. The tests should behave exactly as they do now.

At present, theGameServerConnectionFramesPacketsSendsAndClosesOnDestroy and anInvalidFrameEndsTheConnectionOnce each run the same sequence. They call onSurfaceCreated(null, null) on Backgammon.mGLView.mRenderer, then NativeManager.Instance.connect("127.0.0.1", server.getLocalPort()), then server.accept(), and then waitUntil("NetConnected", () -> count("NetConnected") == 1). The only difference is placement. The renderer call sits before the ServerSocket try-with-resources, and the other steps sit inside it. I plan to pull all four into one private helper. It takes the ServerSocket and returns the accepted peer Socket, so each test keeps ownership of the server's lifetime through its own try block.

Moving onSurfaceCreated inside the try block changes the ordering slightly: the server socket is now bound before the engine starts. Engine startup probably does not depend on the port, so this should not matter. It is also more natural, because the helper then needs only the server. I am keeping the helper's throws clause broad (Exception), matching how the tests are declared. No new test is needed, since this is pure restructuring. The two existing tests still have to pass unchanged and still assert that NetConnected fires exactly once. Other tests in this class that open connections may also be candidates for the helper, and they still need a look.